The team member list decides whether a drone or a remote controller is present by looking only at the first matching device in the list. If that first device doesn't report a drone or RC but a later one does, the device goes undetected. Presence should be true when any matching device reports it.

Right now isDroneExist walks the device list, and at the first IIxtetoDroneDevice it either returns true when getDeviceInfoBean()?.isDrone() is true or breaks out, so the answer is false from then on. isRcExist does the same with IIxtetoRemoteDevice and isRc(). Suppose there is a drone-type device whose bean is null or reports not-a-drone, and a real drone comes after it. The real drone is never checked. The fix is to keep looping past a non-matching device instead of breaking, so the functions return true on the first positive match and false only after scanning everything. I'm leaving the comments' intent aligned with the new behaviour in both functions.

The edge cases: an empty list, no matching device types, and all beans null. Each of these still returns false. Tests should cover a list where the first drone (or remote) device reports false or has a null bean and a later one reports true, and expect true. They should also confirm a list with no positive match stays false.